The Realm proxy for JourneyPaymentModel, like its sibling proxies, builds and looks up its schema through calls named only `b`, `c` and `e`. On `OsSchemaInfo` and `OsObjectSchemaInfo.Builder` these names say nothing about what each call does, and they probably do not match the methods the Realm library exposes. The proxies should use the library's descriptive schema-building methods, with the same arguments, so the code reads clearly and builds against Realm. The resulting schema must stay exactly the same, so existing databases keep opening without a migration.

Today the `JourneyPaymentModelColumnInfo` constructor calls `super(10)`. It then fetches the object schema with `schemaInfo.b("JourneyPaymentModel")` and registers ten column details. `createExpectedObjectSchemaInfo` creates a builder for "JourneyPaymentModel" with a count of 10. It declares nine plain properties through `builder.c`: eight STRING fields and the DOUBLE `balanceDueAmmountDecimal`. It declares the OBJECT link `paymentUrlModel` to "PaymentUrlModel" through `builder.b`, and finishes with `builder.e()`. The problem is the names. `b` means a class lookup on `OsSchemaInfo` but a link declaration on the builder. Nothing in `c` or `e` says "persisted property" or "build". A reader has to work out the meaning from the argument shapes.

I will map each call by its role. The lookup by class name becomes `getObjectSchemaInfo`. Plain values become `addPersistedProperty`, link and list entries become `addPersistedLinkProperty`, and the final call becomes `build`. I am renaming at the call sites, not adding local helpers or aliases. A wrapper would keep the unclear names alive and add a layer that every proxy would have to route through. I also have to be careful with `b`. It maps to two different methods depending on the receiver, so I cannot rename it blindly.

The fix is not local to this file. The PaymentModel, JourneyModel and BalanceBoxDisplay proxies use the same pattern, and probably other proxies do too, so all of them need the same mapping. Some comments name the old methods, such as the PaymentModel note on links versus plain values and the JourneyModel count comment. Those comments need rewording so they do not point at names that no longer appear. Everything else stays as it is: the counts, property order, field names (including the doubled "m" in the Ammount fields), field types, the three boolean flags and the link target name. Any drift there would change the schema.

A test should build the expected schema for JourneyPaymentModel and check five things:
- it has ten properties, with the same names, types and flags as before;
- `paymentUrlModel` is an OBJECT link to "PaymentUrlModel";
- the column-info constructor resolves all ten names against that schema;
- the same checks hold for the sibling proxies, including PaymentModel's LIST links to "JourneyPaymentModel";
- a realm created before the change still opens without asking for a migration.